The withdrawal amount screen no longer builds. The balance and order-config models now expose their formatted balance and fee-rate text through getter functions rather than properties. This screen still reads them as properties. That covers the withdraw-all button, the over-balance check on the amount field, the fee dialog's rate text, and the balance and tip labels. The screen needs to read these values the new way and keep behaving exactly as before, so the withdrawal flow compiles and works alongside the wallet and bill screens, which are moving to the same models.

Today the fragment reads `formatBalance` from `balanceLiveData.value` in four places. The withdraw-all click checks it against zero with `getFloat()` and then writes it into `etMoney`. The amount watcher compares the typed amount with it via `getDouble()`, falls back to 0.0 when the balance is missing, and writes it back when the amount exceeds it. It also reads `withdrawFeeRateShow` from `nftOderConfig` for the fee dialog, with a "0.1%" fallback, and for the tip text. The balance observer formats `tvBalance` with the same balance string. These property-style reads probably stopped resolving because the model classes now declare explicit `getFormatBalance()` and `getWithdrawFeeRateShow()` functions. Kotlin does not turn such Kotlin-declared functions into properties, so the accessor syntax fails.

I could put properties back on the models, but the wallet, banner and bill screens are already moving to the function calls: `getFormatTotalBalance()`, `getFormatFreeze()`, `getImageUrl()`. Keeping one shape across callers is simpler. So I'll call the functions here and leave the models alone.

I want the behaviour to stay exactly as it is, null handling included. `value?.getFormatBalance().getFloat()` still runs `getFloat()` on a possibly null receiver. That probably relies on `getFloat` being an extension on a nullable String, just as the current code does, and I should check that. The `?.getDouble() ?: 0.0` chain and the `?: ""` and `?: "0.1%"` fallbacks stay as they are. A missing balance therefore still counts as zero, and any positive amount is still reset to an empty string. Inside the observers, `it` is non-null, so direct calls are fine there.

Nothing else in this file needs to change. The other screens that touch these models, along with their renamed named arguments (`mActionSure`, `mLayoutId`) and the `HashMap<String, Any?>` params, are handled in their own files. A test should pin down four things. Withdraw-all fills the field only when the balance is non-zero. An amount above the balance is replaced by the full balance with the cursor at the end. A null balance clears any positive input. The fee dialog and tip show the configured rate text, or "0.1%" when no config has loaded.